Texture creation in AssetTexture passes a bare literal 5 as the usage argument to createTexture. No reader can tell which usages that grants. The request is to state the intended usages explicitly, so the code documents itself and survives changes to the flag values.

Right now AssetTexture asks the GPU device for an RGBA8 texture with usage set to the integer 5. The texture is uploaded from a NativeImage and then sampled when drawing. Those two usages should be the copy-destination flag and the texture-binding flag. Writing them as GpuTexture.USAGE_COPY_DST or GpuTexture.USAGE_TEXTURE_BINDING makes the intent visible. I still need to check that those two constants OR together to exactly 5, so that behaviour stays identical. If they don't, the old literal was granting something else and I have to understand what before replacing it. This is the same kind of cleanup as replacing the hex arrow-key codes with AWT VK constants elsewhere.

I'll add the GpuTexture import. I'm using named constants instead of a local val holding 5 so the meaning comes from the API itself. A test or manual check should show that asset textures still upload and render without usage-validation errors. If practical, it should also assert that the created texture's usage equals the combined flags.